Our UI tests press buttons by calling performClick() directly on views. That goes around what a real tap has to pass through: visibility, enabled state, and whether anything covers the view. A test can therefore pass on a control a user could never reach. Tests such as the call-screen test should press controls the way a user's finger would, so that a hidden, disabled or covered control makes the test fail instead of passing quietly.

In the calls test, both the face-talk case and the voice-talk case drive the screen with performClick(). The face-talk case uses it on avatarThree, avatarTwo, overlay and avatarFour; the voice-talk case uses it on micButton and endButton. performClick() only runs the click listener. A control that is GONE, disabled or covered by another view would still "work" here. That weakens the claim that the camera, video, mic and end controls really toggle.

A shared helper, tap, is going into the testing package. It probably dispatches a touch at the view's position, so the event goes through the normal hit-testing and enabled checks. I replace every performClick() call here with tap(view) and import testing.tap. The icon assertions and the checks on isFinishing and the room teardown stay as they are. The other tests change in the same way: the leave dialogs, the translate dialog, the audio recorder, the drawer and random chat. MediaPickTest drops its hand-bound ViewHolder and waits for the real laid-out row. Where an open drawer would cover the screen, those tests close it first. If the call screens lay some overlay over these controls, the new taps will expose it. That is the point: a test that now fails means a user's tap would land elsewhere. I still need to check that Robolectric lays the activity out, so that each view has real bounds.